Saving a combo order today can leave it half-written. The old order and its items are removed first, then the order is saved again with rebuilt items. If any item is refused partway, the old order is already gone and only part of the new one is stored. The save should either fully succeed or leave the previous order untouched.

The save path opens `db` and builds the repositories. It calls `removerPedidoCombo`, then `salvarPedidoCombo`, and the `finally` block only closes the database. Each write commits as it goes. If `salvarPedidoCombo` throws partway, for instance because `validar` refuses an item, the removal and any header already written stay in the database. The removal has to run first, or the rebuilt items would sit beside the old ones, so reordering the steps does not help. Trying to validate every item up front would duplicate logic that belongs in `salvarPedidoCombo`.

I'll wrap both steps in one transaction on the same `db`. `beginTransaction` goes after the repositories are built, and `setTransactionSuccessful` goes after the save. In `finally`, I end the transaction only when `inTransaction()` is true, because opening the database or building the repositories can fail before the transaction begins. Then I close. This relies on the repositories using this same connection and not opening their own or starting nested transactions; that still needs a look. A test should make an item fail validation and check that the original order and its items are still there.